The dictionary lookup code in Review, Menu and WordRec uses names that say nothing about what they do. WordRec.getAll does not return anything. It lowercases the current record's name and type into two shared statics named str and str1. The two Review helpers that collect matches are called checkRecords2 and checkRecords3, which hides that one matches on the headword and the other on the translation. I want these renamed so the lookup loops read plainly, with no change in behaviour, so the next person who touches them doesn't misuse them.

Today each lookup loop over Menu.dicRec calls getAll on a record, which writes the lowercased name into WordRec.str and the lowercased type into WordRec.str1. The loop then reads those statics right away. In Review they go to checkRecords2, which records a WordRec when t equals the first field, or to checkRecords3, which matches on the second field and stores the pair reversed so that getType yields the headword for list2. Menu compares t against WordRec.str directly. The comments already have to explain all of this because the names don't. The parameters of the check methods are already called headword and translation, so the method names are the odd ones out.

I'm keeping this to renaming only: getAll becomes lowercase, str and str1 become lowerName and lowerType, and the checks become checkHeadword and checkTranslation. Turning the statics into a return value would remove the read-before-next-call trap. But that changes the call pattern in every caller, and it's a separate decision, so I'll leave the shared-state design and just update the comments to use the new names. The warning about ordering stays true.

Every use has to change together. That means the two loops and both helper definitions in Review, the loop in Menu, and the field and method declarations in WordRec. It's worth searching the project for any other reader of WordRec.str, str1 or getAll, because the compiler only catches callers that are actually built. No logic moves, so a test only needs to pin down that selecting a word in either list still produces the same matches as before.